The join handler stores each player's address with a redundant cast to InetSocketAddress, which the player's address call already returns, and this forces an extra import. Tidy this so the code reads cleanly and compiler/IDE warnings go away, with stored values unchanged.

In onPlayerJoin I write the player's host string under "IPs." plus the display name, then call saveConfig. The value comes from e.getPlayer().getAddress(), wrapped in Objects.requireNonNull and then cast to InetSocketAddress before getHostString. The cast only exists because the return type is, as far as I can tell, already InetSocketAddress, so it adds nothing except noise and the java.net.InetSocketAddress import. Dropping the cast lets me drop that import too. Objects is still used, so its import stays.

I keep requireNonNull: getAddress can be null, and a clear failure there is better than a silent null write. Behaviour should stay identical: the same key per display name, a rejoin overwriting the entry, and the file rewritten on every join. A test only needs to check that after a join the config holds the expected host string under the player's display name.